Operation type and state values are written as bare integers everywhere they are recorded or read. Type 0 means an order and 1 a payment. State 0 means sent, 1 pending, and 2 pending with an observation. The meaning lives only in scattered comments, so a reader of the operations list adapter has to guess what "case 2" is. A mismatch between the code that writes these values and the code that reads them would go unnoticed. The goal is for every producer and consumer to use the same named values, with behaviour left exactly as it is.

In the adapter for completed operations, getView branches on item.getTipoOperacion() being 0 or 1. For each branch it then switches on operacion.getEstadoOperacion() with cases 0, 2 and 1 to pick the ok, exclamation or asterisk drawable. The only thing tying those numbers to their meaning is a "0: pedido, 1: pago" comment. The same literals are written by the pending-operations sender, the payment sender, and the order and payment completion screens. They are also read by the client adapter's counters and the totals calculation in the operations listing. That makes the values an implicit contract spread across many files.

I want to give these values names on Operacion itself: PEDIDO and COBRANZA for the type, and ESTADO_REALIZADA, ESTADO_PENDIENTE and ESTADO_CON_OBSERVACION for the state. Putting them there keeps them next to the getters and setters that carry them. An enum would be tidier, but the values are stored through storeOperacion and storeOperacionHistorica and are compared as ints. The constants have to stay int compile-time constants with the current values, 0/1 and 0/1/2, so the switch cases still compile and data already persisted keeps its meaning. Case order and the default behaviour (an unknown state leaves the image untouched) stay as they are.

Besides this adapter, every writer and reader has to switch over together, or the names mean little. That covers EnvioOperacionesPendientes, EnvioPagosPendientes, lay_pago_terminado, lay_pedido_terminado, AdaptadorClientes and lay_listadoOperacionesRealizadas. I still need to search for any remaining literal uses of setTipoOperacion or setEstadoOperacion in files I haven't touched. A test should assert the constants' numeric values, so that stored records remain readable. It should also check that each state maps to the expected drawable.